The event detail screen's profile section needs two additions: a title above the AI overview, and a disclaimer area with its own text. The binding class for this section has no handles for these views, so code that fills in the section cannot reach them. Also, the event detail adapter now builds the section's binding itself from views it has already looked up, as it does for the meal and review items. The binding's constructor is private, so the adapter cannot do this. The adapter needs to be able to create the binding directly and to reach the new views.

Today the profile binding holds the root LinearLayout, three dividers, the location, overview-AI, phone and show-more icons, the opening-hours, overview, overview-header and tags containers, and three text views: address, opening hours and overview. `bind` looks each child up by id with `ViewBindings.findChildViewById`. If any is null it breaks out of the `missingId` block, and the failure names the missing view by its resource name instead of a bare integer. The constructor is private, so `bind` or `inflate` is the only way to get an instance.

That private constructor is the first thing in the way. The adapter is moving from the old `databinding.EventDetail*Binding` classes to the `asia.diningcity.android.databinding.ViewEventDetail*Binding` ones. For several view types it resolves children itself and then calls the binding constructor directly. For the meal item it checks ids one by one, breaks on a missing one, and then calls `ViewEventDetailMealItemBinding(...)`. The meal item and review item bindings are becoming public for the same reason, so this one should match. I could route the adapter through `bind` instead, but the adapter's pattern is already direct construction with its own id checks. Keeping the profile item consistent with its neighbours is less surprising than making it the only exception.

The second need is the new views. The profile section gains a disclaimer container (`ly_disclaimer`) holding a text view (`tv_disclaimer`), plus a title for the overview (`tv_overview_title`). I add a `LinearLayout` field for the container and `DsTextView` fields for the two texts. Each gets a lookup in `bind` that uses the same break-on-null check as the others. The layout resource has to define these three ids with matching view types, or the cast in `findChildViewById` will fail at runtime.

The parameter order matters more now that callers outside the class use the constructor. I keep the existing order: the root first, then dividers, icons, containers and text views, each group in name order. So `lyDisclaimer` goes before `lyOpeningHours`, `tvDisclaimer` goes between `tvAddress` and `tvOpeningHours`, and `tvOverviewTitle` goes last. Several neighbours share a type (`LinearLayout`, `DsTextView`), so the compiler will not catch a swapped argument. Every caller, including the adapter's profile case, needs a careful check against the new order. The `new` call at the end of `bind` changes the same way. The adapter's profile case probably also needs its own lookups for the three new ids before it can pass them in.

Edge cases: all three views are required. If a layout variant lacks any of them, `bind` throws with that view's resource name instead of handing back a partial binding. That is right as long as every variant of the profile layout carries them, which I still need to confirm. Whether the disclaimer or title is hidden when there is no content is up to the code that fills the section. The binding only exposes the views.

For tests, I would inflate the profile layout and call `bind`, then check that `lyDisclaimer`, `tvDisclaimer` and `tvOverviewTitle` are non-null and are the views with those ids. I would also check that a layout missing one of them fails with a message naming that view. On the adapter side, a test should create the profile view holder through the direct constructor path and confirm every field lands on the view with the matching id. That guards against argument-order mistakes among same-typed parameters.